In the education list, a failed load-more still leaves the page counter advanced. After page 3 fails, the next pull-up asks for page 4, and page 3 is skipped for good. A failed page should be retried on the next load-more so no items go missing.

In onLoadmore, pageIndex is incremented before getEducationList is called, and nothing ever undoes it. The existing comment even says so: a failed load of page 3 leaves pageIndex at 3, so the next request is for page 4. getListFail only builds an empty list and calls refreshLayout. Moving the increment into the success callback is an option, but the request already takes the incremented value as its argument. The smaller fix is to roll the counter back in getListFail and keep the request path as it is.

The rollback is guarded with pageIndex > 1 so it never drops below the first page. That guard matters because a refresh failure also lands in getListFail, and probably with pageIndex already at 1. I also rewrite the comment in onLoadmore to describe the rollback. A test should check that a failed page-3 load followed by load-more asks for page 3 again, and that a first-page failure leaves pageIndex at 1.